Our code still refers to enum constants from the navigation model by lowerCamelCase names: announcement types, instruction phases, message types, lane types, and the reason, mode and warning message types. Those constants are now PascalCase, so the references no longer match and the build breaks. Update every use to the new names so the project compiles again. Guidance and warning behaviour must not change.

Right now `toAnnouncement()` branches on `AnnouncementType.guidanceFollow`, `guidanceFarAway`, `guidanceEarly`, `guidanceMain` and `guidanceConfirmation`, and maps each one to the `GuidanceAnnouncement` subclass of the same meaning. The announcement generator, the phase mappers, the lane guidance factory and the reverse-geocode continuation refer to other enums by lowerCamelCase names in the same way, for example `InstructionPhase.main`, `MessageType.faraway`, `LaneType.carpool`, `Reason.altRoute` and `Mode.semiDynamic`. Those enums now use PascalCase constants, so the fix is to rename each reference. I keep every branch, target subclass and argument list exactly as it is. The old names no longer exist, so any constant I miss should fail to compile rather than slip through. I also have to keep irregular casing as it is, for example `Faraway` against `FarAway`.

Beyond this file I need to update the announcement generator, including its `listOf` priority check; the two phase mappers; the main/confirmation condition and carpool filtering in the lane factory; and every `DynamicRouteGuidanceData` built in the continuation. Other callers and tests probably use the old names too and still need a look. The existing tests should pin down that each announcement type maps to the same subclass as before, that main and confirmation keep the approaching priority, and that carpool-only lanes still fall back to the default lane types.